The share callbacks in DownActivity can run after the activity is gone. A user starts a share, leaves the screen or the activity gets destroyed, and when the share SDK reports success, failure or cancel, the callback still tries to show a toast through a weakly held activity that may already have been collected. Today that means handing a null context to Toast, which can crash the app. The callbacks should quietly do nothing when the activity no longer exists, and keep showing the same messages, with the same platform exclusions, when it does.

The listener keeps the activity in mActivity, which is probably a WeakReference given the get() calls. In onResult, onError and onCancel it calls mActivity.get() straight inside Toast.makeText. It never checks the result. Once the activity has been destroyed and collected, get() returns null and Toast.makeText gets a null context. That is likely to throw, and it happens on a path the user never sees coming back to, because the share SDK calls back on its own schedule.

My fix is to read the reference once at the top of each callback into a local DownActivity, return early if it is null, and use that local for the toast. Reading once matters: calling get() several times could in principle give different answers if collection happens in between, and one local also makes the null check meaningful. I could instead switch to the application context so the toast still appears. But the weak reference exists precisely so the listener does not outlive the screen, and a "share succeeded" toast popping up after the user has left is not what the code is after. Skipping it fits better.

The return has to come before any other logic in the callback. In onError that means the Log.d of the throwable's message is also skipped when the activity is gone. That is acceptable, though worth noting. The platform exclusion lists in onResult and onError stay exactly as they are. The comment saying they must be kept in step still holds. onCancel keeps showing its toast for every platform.

Nothing else in the class needs to change, though it is worth checking whether other listeners elsewhere use the same get() pattern. A test should construct the listener with a reference whose target is cleared and confirm that each of the three callbacks returns without throwing. It should also confirm that with a live activity the success, failure and cancel toasts still appear for the platforms that had them before.